The Robolectric screen tests need a shared toolkit. Right now the helpers for driving screens live inside the withdraw tests only. These cover tapping past the app's double-tap guard, typing, reading text, opening the next started screen, finding an action sheet's list, and picking a photo from the album after the permission screen. A new discover-feed test suite needs the same helpers, and copying them would spread duplicates. Every screen test built on the common shop test base should get these abilities, and the withdraw tests should keep behaving exactly as they do now.

Today the shop test base, ShopTestCase, only starts and resets the ShopServer, logs an account in, and offers waitFor. Everything that actually drives a screen lives one level down. WithdrawTestCase has the @Before startTapClock, which advances ShadowSystemClock until AppTools.isFastDoubleClick stops reporting a fast tap. It also has click, which advances the clock by a second, performs the click and idles the main looper, along with type, text, and next. AddCardActivityTest goes further and keeps private copies of listIn, a photo() that writes a fixed "id.png", and an inline sequence that walks the RequestPermissionActivity result and then the ACTION_PICK album result.

I'm about to add a discover test base, DiscoverTestCase, that extends ShopTestCase directly rather than WithdrawTestCase. Its tests will tap items, read list text, and probably open action sheets and pick images too. I don't want it extending WithdrawTestCase just to inherit tap helpers, since that class carries withdraw-specific state such as MOBILE and loadCards. So the general helpers move up into ShopTestCase and the withdraw-specific ones stay where they are.

The tap-clock setup matters most here. AppTools remembers the time of the last tap in static state across tests, while Robolectric resets the system clock for each test. Without the loop in @Before, the first click in a test can fall within the guard's window of a stale timestamp and get silently dropped. Moving that @Before to the base means every ShopTestCase subclass gets it. It runs alongside startServer, and the order between the two @Before methods in the same class doesn't matter, because they touch unrelated state. The comment on click says taps within 500 ms are dropped, and the one-second advance clears that margin.

listIn and the album flow become protected static members of the base. For the album flow I wrap the inline steps as grantAndPickFromAlbum(activity, photo). The steps are: take the next started-for-result intent, build RequestPermissionActivity from it, feed its result code and intent back, assert that the next started intent's action is ACTION_PICK, and deliver RESULT_OK with a file Uri. This assumes that granting permission inside Robolectric produces a result the caller accepts. That already holds for AddCardActivity, but other screens may need checking. photo gains a name parameter so different suites don't overwrite each other's cache file. It still writes an 86 by 54 ARGB_8888 bitmap filled with 0xFF3F88E8 as a PNG, and AddCardActivityTest now calls photo("id.png") to keep its behaviour.

The follow-on edits are mechanical. In WithdrawTestCase I strip the moved methods and their now-unused imports (Activity, Looper, View, TextView, AppTools, Before, ShadowSystemClock, Duration, shadowOf), keeping Intent, Robolectric and RuntimeEnvironment because the remaining code still uses them. In AddCardActivityTest I delete the private listIn and photo, replace the inline permission and album sequence with the helper call, and drop the imports that only those served. I should also check whether any other test declares its own click or text with a conflicting signature, because a private or static method that clashes with an inherited protected instance method would fail to compile.

For verification, the existing withdraw and add-card tests are the regression check. They should pass unchanged, including the ID-photo path that waits for close_front to become visible. The new discover tests then exercise the helpers from a second subclass, which confirms that the tap-clock reset works outside the withdraw hierarchy.